The brute-force protector class has collected small code-quality problems that make it noisier to read and keep code-quality findings open. Several local variables are assigned once and then used right away. One call spells out java.util.Collections in full when the short name would do. The message-properties builder is stored in a variable only so it can be built on the next line. This should be tidied across the messaging utilities too, with no change to login-failure handling, lockout, or the AMQP properties that are sent.

Right now, after finding or creating the UserLoginFailureModel, the failure path copies user.isEnabled() into a boolean named isUserNotDisabled and branches on it. It calls execBlockingLogic when the user is enabled and goes to the else branch otherwise. In success(), event.userId is copied into a local userId before being passed to getUserById. The temporary-lockout code writes the "temporaryLockout" attribute with a fully qualified java.util.Collections.singletonList. The properties helper assigns the AMQP.BasicProperties.Builder (appId, headers including __TypeId__, JSON content type, UTF-8 encoding) to propsBuilder and returns propsBuilder.build().

None of these locals does anything, and the boolean's name is a double negative that reads worse than the call it stores. I'll inline each one. I'll branch directly on user.isEnabled(), pass event.userId straight in, use the short Collections name, and return the chained builder's build(). I'm not splitting methods or restructuring the lockout logic, because that would be more than this cleanup needs. Each expression is still evaluated once, in the same order, so behaviour should not change. The one thing to check is that java.util.Collections is actually imported in this file. If it isn't, the import has to be added. The same tidying applies in the companion utilities: unused TOPIC constants, a redundant .toString() on a literal, and pass-through locals.

Tests should pin down the unchanged behaviour. An enabled user's failure still reaches the blocking logic, and a disabled one does not. Temporary lockout still sets the "temporaryLockout" attribute to "true". A success event still resolves the user by ID. The built properties still carry the app ID, the __TypeId__ header, application/json and UTF-8.